The test code that reads a stored paper's LineIndent column by raw cursor query exists twice: once as a private helper in the core rules test, and once written inline in the web bridge test. Tests should share one way to read that value, so the query lives in one place and assertions stay short.

CoreRulesTest has a private static lineIndent(path) that opens a readable database through RespapersDbHelper and runs a rawQuery for LineIndent on the respapers row matching Path. It then reads the first row and closes the cursor. WebBridgeTest repeats the same query inline after calling bridge.updateIndent, with the cursor handling spelled out in the test body. The value has to come straight from the database because DownloadEntry does not carry LineIndent, so the DAO cannot be used to read it.

Rather than having WebBridgeTest reach into CoreRulesTest, I'll move the helper into TestSupport as a public static method, since both tests already static-import from there. Then CoreRulesTest drops its private copy along with its now-unused Cursor and RespapersDbHelper imports. WebBridgeTest asserts that lineIndent returns 25 and sheds the same imports. TestSupport gains those imports instead. The query and its behaviour stay as they are, including that it assumes the row exists, so the existing assertions already cover it.